The timestamp in exported Excel file names uses a 12-hour clock with no AM/PM marker. An export at 2 pm and one at 2 am on the same day get the same hour digits, so names can collide or sort wrongly. Exported file names should carry a 24-hour timestamp.

In YchfhfzbjlServiceImpl the export builds timeStr from the ISO-8859-1 re-read of excelName, an underscore, and DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). That string then goes into the Location and Content-Disposition headers with ".xlsx" appended. The pattern letters follow SimpleDateFormat conventions, where "hh" is the 12-hour hour (01–12) and nothing marks AM or PM. So an afternoon export and a morning export at the same clock time get the same stamp, and afternoon files sort before later morning ones. Using "HH" gives 00–23, so each hour of the day has its own digits.

I am only changing the hour letters. The charset handling of the name and the response headers stay as they are. The same "yyyyMMddhhmmss" pattern appears in many other export paths: JgMonitorController, TjbjlQueryController, ZsSqxxServiceImpl, YdbbcxServiceImpl and others. All of them need the same fix so file naming is consistent. In YdbbcxServiceImpl the nearby comment describes "hh" as the 12-hour hour, so that comment should probably be updated along with the pattern. A test should format a fixed afternoon time, for example 14:05:09, and check that the hour digits come out as "14" rather than "02".